The test suites each carry their own copy of the same helpers: starting the stub server (retrying while another run holds the port), finding the server's port, waiting for the app's background calls, reading the last dialog's message, and finding the next started screen. The copies drift, and the sign-in suite's wait decides "calls done" by thread name, which probably misses work on pools named otherwise. I want one shared set that every suite uses. It should wait reliably for background work, and it should read alert messages from both androidx and platform dialogs.

The page-hosting test activity already holds some shared pieces. It has the stub server's port, a looper-driven `waitFor`, and lookups of shown texts. It also has `alertMessage`, but that only reads an androidx `AlertDialog`. Its container id is a hard-coded `0x7f0f0001`, which sits in the app's generated resource id range and could clash with a real id. Meanwhile the sign-in support class keeps its own `PORT`, `settle`, `nextScreen` and `dialogMessage`. The verbatim test keeps its own host activity and a `startServer` retry loop. The gate helper calls a `settle` that takes a condition, only ever with `() -> true`.

The weakest copy is the sign-in `settle`. Its `busyWorkers` counts threads that are RUNNABLE and named `OkHttp…` or `pool-…`. Anything on an executor named differently is invisible to it, so a test can go on before a call has answered. An OkHttp thread that is merely RUNNABLE may also be counted as busy. I don't want to guess names. I want to ask each thread whether it is inside `ThreadPoolExecutor.runWorker` and not parked in `getTask`. A `ReferenceQueue` loop, like Glide's active-resource cleanup, should also count as idle. I'll still leave out threads named `stub-server`, `surefire` or containing `ConnectionPool`, plus the calling thread, since those never finish on their own.

The shared `settle` keeps the shape that works. It idles the main looper for 50 ms so its clock moves and delayed posts run. It counts a round as quiet only when no worker is busy and the looper is idle. It stops after eight quiet rounds in a row, or after 10 s. The time bound matters: a stuck call should fail the next assertion, not hang the run. `startServer` moves in unchanged in behaviour. It tries up to 61 times with a one-second pause between tries, then rethrows the `IllegalStateException`. A private `sleep` replaces the repeated try/catch blocks. One consequence is that `waitFor` no longer returns early on an interrupt; it keeps polling until its condition holds or its deadline passes.

The container becomes `android.R.id.custom`. That is the id the verbatim host already uses, so that host can simply extend the shared activity. `alertMessage` goes through `shownDialogView(android.R.id.message)`, so a platform dialog's message is read as well. I still need to check that `shownDialogView` finds platform dialogs and not only androidx ones. The text lookups collapse onto one tree walk, `shown`, with `texts`, `allWithText` and `withText` built on it. A few small helpers come in for the list and navigation tests: `text` for reading a view by id, `layout` for measuring a list off screen so its rows exist, `item` for climbing to the row under a `RecyclerView`, and `nextScreen`.

The other suites then lose their copies. The sign-in support keeps only phone setup and login, and calls the shared `settle`. The verbatim test uses the shared `startServer`, `alertMessage` and `nextScreen`. The gate helper imports `settle` and calls `StubServer.start()` without a port. That no-argument form probably reads the same setting and needs a look. Any remaining user of `SignInTestSupport.PORT` or `dialogMessage` must move over to `port()` and `alertMessage()`.

For verification, the existing sign-in, verbatim and gate suites should pass unchanged in what they assert. That shows `settle` waits long enough for calls to land and still returns inside its bound. A test that triggers a platform `AlertDialog` should get its message from `alertMessage`. Running two test processes at once should show `startServer` waiting for the port and not failing at once.